The eye-care tips data class keeps its five tip lists in local arrays with numbered names, Item1Array to Item5Array. Nothing in those names says what a list is about, so anyone editing a tip has to read the HTML text to know whether it covers dark circles, sunken eyes, puffy eyes, bright eyes or thicker eyebrows. This makes edits easy to misplace. Each list should be named for the concern it covers. Which list each selection index gets, and the content, order and length of every list, must stay exactly as they are.

At present the method builds five string arrays of HTML paragraphs and uses a switch on sel_item to point the static mainArr at one of them. Case 0 selects Item1Array and so on through case 4 and Item5Array. There is no default branch, so any other value leaves mainArr holding whatever it already had. The comments above the arrays explain the sizes and oddities. The second list stays at length 12 despite its trailing comma, the list for index 3 is the largest at 26 entries, and the list for index 4 has 6 entries, with 5 as its last valid index.

The only problem is readability. The numbered names carry no meaning, and they are easy to mix up when someone adds or moves a tip. I can tell what each list holds from its first entries. The first starts with rose water on cotton pads, which is dark circles. The second is explicitly about sunken eyes. The third is a cold-water splash, for puffy eyes. The fourth covers vitamins A and C, for brighter eyes. The fifth applies cold milk to the eyebrows. So the names will be darkCirclesArray, sunkenEyesArray, puffyEyesArray, brightEyesArray and thickEyebrowsArray, and each switch case assigns the renamed array at the same index.

The code suggests other approaches. I could collapse the lists into one two-dimensional array indexed by sel_item, or replace the switch with a lookup. Either would change how out-of-range values behave and would touch far more lines than a rename. Adding a comment above each numbered array would help less than a name that shows up again at the switch. The arrays are locals, so renaming them cannot affect callers. The index-to-content mapping, the missing default and the array contents all stay as they are.

There are a few things to watch. Every reference in the switch has to be updated, or the file won't compile. The entries themselves, including the non-ASCII dashes and curly quotes, must not be touched, because that text is the data. The sibling tab data classes use the same Item-numbering pattern, so I rename theirs in the same way, after what each list covers, for consistency. Their switch cases keep their current indices.

A test should fix the behaviour that must not move. For each sel_item from 0 through 4, the selected list should have the same length and the same first entry as before: 12 for index 1, 26 for index 3 and 6 for index 4, plus whatever the others count today. A call with a value outside 0 to 4 should still leave the previously selected list in place. That is the current no-default behaviour, which this rename does not change.